The directory page crashes when its config file on the device is not a valid directory, for example a truncated JSON file. The page opens with no list, but typing in the search field, submitting a search or closing the search crashes the app. A download that arrives in a malformed state also overwrites the good config on the device before anyone checks it. A record that lacks one of the template's fields crashes too. The page should stay usable with an empty list until a good download replaces the config, and missing fields should show as empty.

When the fragment loads and the page config file fails to parse as a directory, the JSONException is swallowed and both `directory` and `adapter` stay null. The search handlers don't expect that. `onMenuItemActionCollapse`, `onQueryTextSubmit` and `onQueryTextChange` all call `adapter.searchData` directly, so any interaction with the search box on a broken config throws. I want that state to be a real, supported state, so I'll document it at the catch and make each of the three handlers skip the search call when there is no adapter. The collapse handler still clears the query text either way. I could build an empty adapter instead, but the list having no adapter is an honest picture of "nothing loaded yet", and guarding three call sites is simpler than inventing an empty directory.

The download callback has a worse ordering problem. It deletes the real config file, copies the temp download over it, and only then parses the real file with `new MINDirectory(realFileLocation)`. A malformed download therefore destroys the last good copy, which contradicts the comment that promises a failed download leaves the device file alone. I'll parse `fileOnDevice`, the temp copy, first. Only if that succeeds do I delete the target and copy over it. A JSONException now jumps past the delete and copy, and I'll log it with `Log.d(TAG, ...)` rather than swallow it silently. I'll reword the comment so it also covers malformed downloads.

Inside that block, the code copies `directory.defaultTemplateGUID` onto the new directory and calls `resetRecordsWithNewTemplate`. When the page started from a broken config, `directory` is null and this line throws. When there is no previous directory, there is no user choice to preserve, so I'll wrap both statements in a null check and let the freshly parsed directory keep its own default. The existing code after that point, which resets the page with the update and releases the file, is what should bring the records up on screen. I'll confirm that it builds the adapter when none existed before.

In the record class, `getFieldValue` and `getFieldValues` dereference a map lookup that is null when a record lacks the template's field. They should return "" and an empty list instead.

The tests should pin these behaviours down. First, write "{\"Records\": [" as the market's directory.json, open the page, and check that the list has no adapter and that searching does not throw. Then let the next download complete and check that all records appear. Second, remove Ida's role field and check that she is shown with that part blank.